The module-declaration lambdas and callbacks built on guS return an unclear local type, gsz, and its RemoteActionCompatParcelizer singleton instead of Kotlin's standard Unit. These should return Unit, so they match ordinary Kotlin function types and callers can read and interoperate with them easily.

Right now the binding declaration in StoreSetup is typed guS<gPz, gsz>, and after registering both halves it returns gsz.RemoteActionCompatParcelizer. That value only marks "no result", which is exactly what kotlin.Unit means. Keeping a separate type means every guS consumer expecting a Unit-returning function probably has to accept gsz instead. So I want the lambda typed guS<gPz, Unit>, returning Unit.INSTANCE, with the import changed to kotlin.Unit.

I am not introducing an adapter or wrapper that maps gsz to Unit, because that would leave two "no result" types in circulation. This has to happen everywhere at once: AppModules, the layout policies, and the callback classes all implement or cast to guS<..., gsz>, so they all move together. Any remaining gsz references still need a look before it can be dropped. The registration behavior itself does not change. A test should check that the declaration still registers both bindings and that invoking it returns Unit.INSTANCE.